When two wallpaper detail screens are open, one on top of the other, finishing a rewarded ad from the top screen's unlock button unlocks both wallpapers. The one underneath gets unlocked and written to the history even though the user never asked for it. A reward should unlock only the wallpaper whose unlock button started it.

Each detail activity registers its own rewardListener. Every listener probably hears the shared rewarded ad's callbacks, because a reward from the top screen reaches the one below. In onRewarded, the only gates are the early return on a null wallpaper and the `rewarded` check. Both activities pass them, so both set unlockedType to 1, launch UnlockWallpaperCoroutine and show the lockscreen. The fix is to make each activity remember whether it asked. handleUnlock sets a private unlockAsked flag before running ActivityBindingObserver(this, 2). onRewarded reads the flag and clears it before the early return on a null wallpaper, and unlocks only when `rewarded && asked`. Clearing it first means a later reward meant for another screen cannot reuse a stale request. I am keeping this per activity because I don't want to touch the shared ad or its listener plumbing.

UnlockWallpaperCoroutine reads, edits and rewrites the history file. Concurrent unlocks could overwrite each other, so I'm also serializing that read-modify-write on WallpapersLocalSource.INSTANCE. The test should open a locked detail with another detail beneath it and grant the reward through the top sheet's llUnlock. It should check that the top wallpaper reaches unlockedType 1, that the lower one stays at 0, and that the history gains wp05 but not wp10.